After leaving the downloads screen and coming back to it (for example after switching apps), it no longer gets download progress or status updates. The shared fetcher's listener is cleared when the screen pauses and is never set again, so the list goes stale until the screen is recreated.

Right now DownloadsActivity gets the shared FetchUtils instance in onCreate and registers itself with setOnEventListener. The comment there says the listener is cleared in onPause and onDestroy. FetchUtils holds only one listener, so once onPause clears it, nothing restores it. onCreate does not run again on a plain pause/resume cycle, so a resumed activity stays deaf to fetch events. The fix is to register again in onResume, which mirrors the clearing in onPause. Registering only in onResume would also be enough, because onResume always follows onCreate. I keep the onCreate registration anyway to change as little as possible, and setting the same listener twice is harmless.

Because the listener is shared, whichever screen resumes last takes ownership. That is the intended behaviour. I also update the onCreate comment to say where the listener is set. A test should pause and resume the activity, then check that fetch events reach it again and that none arrive while it is paused.